On TextElement, the public field `lines` and its getter `getLines()` actually hold a field-type code (1 for plain text, 2 for category view, 6 for all-remaining categories, and so on), not a line count. The misleading name invites misuse. It should be renamed everywhere so the name says what it holds.

In the strip design field writer, the CategorySource attribute is chosen by testing `field.lines == 6`. That writes "ALL_REMAINING" for the filtered category list field and "CATEGORY_REF" otherwise. The value 6 is set in FilteredCategoryListField's constructor and has nothing to do with line counts. The same holds across the codebase: constructors assign 2, 3, 4, 5, 8 and 10 to `lines`, and switches, log messages and `getGroupId` treat it as a type id. The TextBox doc even calls it a "line count", which is wrong.

I'm renaming the field to `fieldType` and the getter to `getFieldType()`, rather than adding an alias next to the old name, so no caller keeps the misleading one. Because the field is public, every direct access has to move with it: constructors, copy and clone code, canvas lookups, dialogs and the IO writers. Other references probably remain and need a check. The "COMMA_DELIMETED_LIST" spelling and the other XML literals stay as they are, because the loader compares against them. A test should confirm that a FilteredCategoryListField still saves with CategorySource "ALL_REMAINING" and a CategoryListField saves with "CATEGORY_REF".